The ContentSecurityNotifier interface and its generated proxy and stub expose methods with opaque short names, um, cd and Ny, that say nothing about the message each one sends. Anyone implementing or calling the interface has to look up the ordinal and params class to learn that, for example, Ny reports insecure content that ran. The methods should carry names that match the messages they represent: insecure content ran, content with certificate errors ran, content with certificate errors displayed. Behaviour and wire format must stay exactly as they are. Implementers will use the new names, so every implementation must move to them.

Today the Proxy in ContentSecurityNotifier_Internal implements um, cd and Ny. Each one builds the matching params object and sends it with its ordinal: NOTIFY_CONTENT_WITH_CERTIFICATE_ERRORS_RAN_ORDINAL, NOTIFY_CONTENT_WITH_CERTIFICATE_ERRORS_DISPLAYED_ORDINAL and NOTIFY_INSECURE_CONTENT_RAN_ORDINAL. Ny copies url into field c and mainFrameUrl into field d. The Stub switches on the same ordinals. It decodes each payload through the params class's f method and calls getImpl().um(), cd() or Ny(data.c, data.d). The constants and params classes already describe each message well, so only the method names hide the meaning. The comments repeat those short names too.

I want to rename the three methods in the interface itself, not add descriptive aliases that forward to the old ones. Aliases would double the interface surface and force implementers to cover both names. A straight rename makes every implementation fail to compile until it moves over, so nothing is missed quietly. The new names follow the ordinal and params names: notifyInsecureContentRan, notifyContentWithCertificateErrorsRan and notifyContentWithCertificateErrorsDisplayed. The comments that mention the old names change with them, so they still point at real methods. The params fields c and d keep their names; renaming those is a separate job.

The rename must not change behaviour. The ordinals and params classes stay the same, so the bytes on the wire do too. notifyInsecureContentRan has to keep url in c and mainFrameUrl in d, and the Stub has to keep passing data.c, data.d in that order. The no-argument messages still decode and discard their params first, so a malformed body is refused before the impl is called. Unknown ordinals still fall to the default branch and return false. Implementations of ContentSecurityNotifier elsewhere in the project probably still use the old names and need a look. The same treatment goes to related interfaces that have the same naming problem: DiskAllocator, DisplayCutoutClient, ContextMenuClient and DevToolsSession.

A test should send each method through a proxy into a stub backed by a recording implementation. It should check that each ordinal reaches the matching renamed method and that notifyInsecureContentRan gets url and mainFrameUrl in the right order. It should also pin down that an unknown ordinal returns false, and that a corrupt payload for a no-argument message is refused without calling the implementation.